Since the shared library moved to its new playlist and refresh API, the playlist long-press menu no longer builds. Both of its actions need to work again. Deleting a playlist should remove it, reload the list at the same scroll position and tell the playlist tab to refresh. Renaming should open the rename dialog with the playlist's current name and the current list position.

Right now the dialog listener calls `PlaylistHelper.deletePlaylist` and `PlaylistHelper.editPlaylist` with `selectedPlaylist.playlistId`. After a delete it signals the tab through `RefreshFlags.notifyChanged(RefreshFlags.playlistTab)`. All of that targets the old library surface. The library now offers `PlaylistManager`, whose methods include `deletePlaylist` and `showRenameDialog`. The selected playlist is now a `PlaylistGroupHolder`, and its identifier field is `id`. Refresh signalling goes through `RefreshFlags.applyAction` with an action constant, the same way the album and artist listeners use `ALBUM_ACTION` and `ARTIST_ACTION`. So this listener should use `PLAYLIST_ACTION`.

I could add a thin `PlaylistHelper` shim that forwards to the new class. But `PlayList` and `PlaylistMenuListener` move to `PlaylistManager` directly, so a shim would only leave two names for the same thing. The rest of the listener stays as it is. For id 2, the first visible position is still read before `reloadAdapter()` and reapplied afterwards, because the new adapter resets the list. For id 3, the name and position are still passed through, and any other id is still ignored. A test should check that delete passes the group's `id` to the manager, that the list keeps its first visible row and that the playlist refresh action fires. It should also check that rename receives the right id, name and position.